The `invoke` method of `RecordingScreenContent` is hard to read. Its parameters are called `obj`, `obj2` and `obj3`, and the remembered list content is held in a variable called `v1`. A reader has to rely on a comment to learn that these are the padding, the composer and the change flags. The same nondescript names appear in the other composable lambdas of the screen. Please give them descriptive names that match the rest of the screen code, so the skip logic and the remember logic can be followed at a glance. Runtime behaviour must not change.

Today `invoke` takes three untyped arguments named `obj`, `obj2` and `obj3`. It casts `obj` to `PaddingValues` and unboxes `obj3` into `flags`. `obj2` is cast to `Composer` again at every use. The body records whether the padding changed when `(flags & 6) == 0`. It skips to the group end when `(flags & 19) == 18` and the composer reports skipping. Otherwise it builds a padded, full-size modifier and checks the recording plus twelve captured states, callbacks, player and labels with `changed` or `changedInstance`. It then reads `rememberedValue()` into `v1`, rebuilds a `RecordingListContent` when anything changed or the slot holds `Composer.Companion.getEmpty()`, and hands `v1` to `LazyColumn` as the `Function1` content.

The names carry none of this meaning. `obj2` appears in almost every line, so a reader cannot tell it is the composer without the leading comment. `v1` hides the fact that the remembered value is the list content that `LazyColumn` renders. I'll rename the parameters to `paddingObject`, `composerObject` and `changedFlags`, and `v1` to `listContent`. This matches the scheme used in the sibling lambdas such as `DeletedRecordingCard`, `SpeedLabel` and `MarkerCardContent`, which are getting `composerObject` and `changedFlags` as well. One vocabulary across the screen is worth more than the best name for each file on its own.

The code itself suggests a further cleanup. Those sibling classes cast the composer once into a local `Composer composer` and use that. I could do the same here and remove about twenty repeated `(Composer)` casts. I'm deliberately not doing that in this pass. I want the edit to be a pure rename that can be checked line by line, with every expression keeping its exact shape and only identifiers changing. Hoisting the cast is a fine follow-up, but mixing it in makes it harder to confirm that nothing else moved. For the same reason I'm leaving the existing comments, the masks 6, 19 and 18, the `4 : 2` flag bits and the `LazyColumn` argument list exactly as they are.

There are few edge cases because semantics are untouched, but two things need care. First, the parameter names must be replaced consistently, including in the `changedFlags` unboxing and in the `composerObject` passed as the last-but-two argument to `LazyColumn`, so no stale `obj2` is left to fail the compile. Second, `listContent` must still be the same object that goes into `updateRememberedValue` and that is cast to `Function1` for `LazyColumn`. Keeping the assignment and the store on the same variable keeps the remembered instance and the rendered instance identical. The `"padding"` string in `checkNotNullParameter` stays, since it names the logical parameter, not the Java identifier.

Nothing else has to change for this file. The constructor and fields are unaffected, and callers only see the `Function3` interface, so renaming parameters cannot break them. The other composable lambdas probably still have their own leftover `obj`/`p1`-style names in places I'm not touching now, and those still need a look.

A test should pin down that behaviour is identical. With flags whose masked value is 18 and a composer that reports skipping, only `skipToGroupEnd` is called. When all inputs compare unchanged and a value is already remembered, the same `RecordingListContent` instance is passed to `LazyColumn`. When any single input changes, for example `timeState`, a new instance is built, stored with `updateRememberedValue`, and rendered. The first pass, which sees `getEmpty()`, must always build the content.